The map abstraction still exposes Java-style getters such as getView(), getCamera() and getOverlayManager(). Kotlin callers have to call them explicitly instead of using idiomatic property access. The map interface should expose these as Kotlin properties, and every caller, including the mesh station connection dialog, should be updated to read them as properties.

Today the dialog builds its map in initMapView by creating an OsmMapImpl, attaching map.getView() to the container, and registering the rover and base-station overlays through map.getOverlayManager(). When a rover position arrives, it recentres through map.getCamera().center. OsmMapImpl implements these as explicit override functions. I am turning view, camera, overlayManager, projection, cameraPosition, center and zoom into override vals on the implementation, so the interface probably has to declare them as properties too. Once that happens, these getter calls no longer resolve the same way, and every Kotlin caller has to switch to property access. This dialog is one of them, alongside BaseSourceHighDialog, MainActivity and OsmBaseStationOverlay.

The edits here are mechanical: map.view, map.overlayManager.add and map.camera.center. Behaviour should not change. The one subtlety is cameraPosition. Its custom getter still refreshes and returns the same shared instance, and this dialog does not use it anyway. A test should check that the dialog still attaches the map view and registers both overlays, and that the camera centres on the device's latitude and longitude after a status update.